Opening the watchlist's notices and Q&A link should land on the tab the link names. For example, with tab=wdm it should show the second page, not always the first. This matters because other screens deep-link straight to a specific tab.

The joined-screens test already walks the function links for capital trend, stratagem, report, live and the market theme screen. It checks that each resolves to the right activity, and that most also show the expected content; capital trend is only opened. The watchlist subject screen, UPOptionalSubjectActivity, is not covered at all. A link such as velrodor://optional/subject?tab=wdm can therefore open the screen but ignore the tab query without any test failing. Only the test file changes, so the routing and tab selection probably already work. What is missing is a guard.

I will extend the existing test rather than write a new one, because it already has the open helper and the shared setup. I'll rename it to list the watchlist notice screen too. The assertion should pin down the visible result: the ViewPager with id optional_subject_view_pager has current item 1 after opening with tab=wdm. Checking getCurrentItem catches the regression directly. Asserting only the adapter count, as the theme check does, would not. A short comment will explain the intent.